The household and individual registration screens, and the family report screens, each read the device's last GPS position with their own inline copy of the same call, wrapped in the same try/catch that turns a missing location permission into null. There are over a dozen copies across several fragments. That makes it easy for one screen to drift from the others and hard to change how the position is obtained in one place. I want every screen to get the last known GPS position through one shared, reusable piece of code. Behaviour must stay as it is today: a missing fix or missing permission still shows the "Falha ao detectar o Sinal do GPS" toast, and the save still goes ahead.

Today FamilyTwoReportFragment gets a LocationManager from the activity's LOCATION_SERVICE in four places. Each time it calls getLastKnownLocation(LocationManager.GPS_PROVIDER) inside a try that catches SecurityException and yields null. The caller then checks for null. When it is null, the fragment shows the toast and leaves the stored coordinates alone, and in the first save path the comments say the record is still saved. FamilyThreeReportFragment, RegDomiciliarStep2Fragment, RegDomiciliarStep4Fragment and RegIndividualStep8Fragment repeat the identical expression, once as a multi-line try block. The problem is duplication, not a bug: the rule "no permission means no location" is spelled out again at every call site.

I'll add a Kotlin extension on LocationManager, lastKnownGpsLocation(), to the existing br.com.welsario.utils.extensions package, next to helpers like formatToServerDateTimeDefaults and gone/visible. It returns Location? and keeps the GPS_PROVIDER choice and the SecurityException-to-null mapping inside it. An extension fits better than a method on BaseFragment or a presenter. Every call site already holds a LocationManager, and the helper then needs no fragment or context. I'm not going to fold the getSystemService lookup or the toast into the helper, even though every site repeats them too. The way the toast is built and the flow after it differ slightly between sites: some build a msgError variable, and some share the location with later code in updateObject. Keeping the helper to "read the fix" leaves each caller's logic exactly as it is.

The edge cases are the ones the current code handles. A null from the provider when no fix is cached and a thrown SecurityException when the permission is missing must both come back as null. Other exceptions, such as an IllegalArgumentException if the provider doesn't exist, are not caught today, and the helper shouldn't start catching them. Callers keep their null checks, the toast text and the save-anyway behaviour unchanged.

Every fragment that uses the pattern needs the import and the one-line replacement. I should also search the project for any remaining getLastKnownLocation(GPS_PROVIDER) calls in other files. A unit test with a mocked LocationManager should pin down three cases. The helper returns the mocked Location, returns null when the mock returns null, and returns null rather than throwing when the mock throws SecurityException.